The photo picker code reuses names confusingly: a parameter is shadowed by a same-named `var`, there are throwaway `tmp` locals, and lambdas use names like `it1`. This makes the compress, rotate and clip flow hard to follow. Tidy it up with no behaviour change.

In `PhotoPickerNew`, `compressAndRotate` builds a throwaway `tmp` File in each branch just to pass it along once. `dealWithSinglePhoto` declares `var filePath = filePath`, which shadows the parameter, and then overwrites it with the compressed path. So later in the coroutine it is unclear whether `filePath` means the original or the processed file, and that matters because `mDealWithedPath` is what the clip step reports back. I'll pass `File(filePath)` inline. The processed result goes into a new `val compressedPath`, which is what gets stored in `mDealWithedPath`. Whatever later uses the processed path (probably the crop intent extra) needs a look so it also uses `compressedPath` and not the untouched parameter.

The sibling `PhotoPicker` object gets the same treatment. I'm renaming `isCrop1`, `path` and `it1` to `crop`, `paths` and `realPath`. I'm also swapping the literal 33 and the action string for `VERSION_CODES.TIRAMISU` and `MediaStore.ACTION_PICK_IMAGES`. Nothing is meant to behave differently. Tests should pin down that single and multiple picks still return the compressed or rotated cache paths, and that crop is still turned off in multiple mode.